MenuScreen in app.display still builds against the old screens.ScreenBase and uses that base's method names. The other demo screens in the package are being moved onto the single screen base in the app.screen package, which the host drives through processMessage, the name it calls on every screen. MenuScreen needs to build against that base and be driven the same way as the others. Every reply must stay as it is today, for each kind, for chart selection and for the default menu's refresh reply.

MenuScreen extends screens.ScreenBase and overrides render(byte[]). Each branch of the kind switch sets text to "{}", calls readInput to split the message, and compares this.input against ".", "A" to "D", or "M". Chart selection in kind 3 and in the default kind sizes selectedCharts with valueCount() and fills it with readValue(). The default kind checks isPressed() to choose between the next menu and "{;}". None of these names exist on the base in app.screen. DemoScreen, SliderTestScreen and SliderTestScreen2 are moving to that base at the same time, and SliderTestScreen2 currently extends yet another class, screen.ScreenBase. MenuScreen has to follow, or the package ends up split across bases.

The new base declares processMessage(byte[]) as abstract. parseCommand strips the braces and any "version:" prefix and leaves the bare name in the command field. It also keeps args, separators and argIndex. So the mapping is: render becomes processMessage, readInput becomes parseCommand, and this.input becomes this.command. For the numeric reads I plan to use argCount() and readInt(), the same names the sibling screens now use. Their bodies fall in the part of the base I still need to read carefully. I need to confirm that argCount counts every argument and that readInt moves forward through args one at a time. The "M" handler depends on both: it sizes the array first and then fills it slot by slot. I also need to check that readInt's return type can be stored in an int[]. In SliderTestScreen2 its result goes into a long, so the type needs a look.

isPressed() also needs care. The base documents version as the value a request carries when it asks for a refresh only, and requestVersion as the prefix taken from the last command. The default kind's "{;}" branch probably meant exactly that refresh case, so I intend to use isRefresh(). Before I rely on it, I need to confirm it compares requestVersion with version as I expect, because if it does not, the default menu would send "{;}" at the wrong times. The comment above that branch names isPressed(), so it needs to match whatever the check ends up being called.

Another option is to keep MenuScreen on the old base, or to add shim methods under the old names that forward to the new ones. I am not doing that. The old bases already differ: screens versus screen, render versus respond. Keeping them would leave two vocabularies in use and make the package harder to maintain. A straight rename keeps every screen's body readable in the same terms.

The edge cases to keep intact: "M" with no arguments must still clear selectedCharts to an empty array and leave the reply "{}". A new selection replaces the old one rather than merging with it. Unrecognised commands still return "{}". Kind 3 and the default kind share selectedCharts, so their echo of the "`n" list must still come out in the stored order. Kinds 1 and 2 only react to ".". Beyond the imports and names, nothing in the reply strings changes.

Tests should send "{.}" to each kind and compare the whole reply text. They should walk kind 0 through A, B, C, D and back to B. They should send "{M`1`3}" followed by "{.}" to kind 3 and expect "{*M`1`3~...". They should also check that "{M}" empties the selection. For the default kind, a plain "." should give "{,~~1|A~A}", and a request carrying the screen's version prefix should give "{;}".